The AppLovin banner ad file fails to compile. Its imports refer to packages where those classes no longer live: the builder/appender helpers, TaskRunner and Logger. The imports need to point at the current locations so the build works again and the file stays consistent with the rest of the codebase.

Right now this banner file imports BuilderAppender and StringBuilderFactory from the app package, TaskRunner from ads.applovin.init, and Logger from logging. Across the project those helpers have been consolidated. The string-building functions live on AdLogUtils in com.norrivex.miner.base.ad, Logger sits in app.log, and TaskRunner belongs in the runner package. This file already imports AdLogUtils directly. I could rewrite every BuilderAppender and StringBuilderFactory call site to use AdLogUtils. In Kotlin, though, aliasing the import keeps each call untouched and keeps the edit to the import block, which is what the sibling Kotlin files do.

The aliases only work if AdLogUtils really exposes every method this file calls through both names. I still need to check each call site against it. The same goes for TaskRunner and Logger: their members in the new packages need a look. The other files referencing the old packages get the same import treatment, and the Java ones call AdLogUtils directly because Java has no import aliases. The check here is simply that the module compiles and the banner logging and task dispatch behave as before.